The secondary constructor of LogisticOrderFragment names its tab parameter `tabTab`, which looks like a typo and reads poorly at call sites and in the IDE. Rename it to something sensible so the code is clearer, without changing which tab opens or what is stored in the arguments.

The constructor takes an Int named `tabTab` and compares it to 1, 2 and 3, copying it into `pageTab` when one of them matches. Otherwise `pageTab` stays at 0 and the first tab opens. After that it writes `pageTab` into the arguments Bundle under the key "pageTab" so a recreated fragment opens the same tab. The doubled "Tab" in the name is unclear and is probably a slip. I will rename the parameter to `tabTag` in the signature and in every place the body uses it.

I am leaving the branch structure, the Bundle key and the default of 0 exactly as they are, even though the three branches could be merged into one range check. That is a separate cleanup, and keeping this change to a rename means behaviour cannot shift. Kotlin callers that pass the argument by position are unaffected. A caller using the named argument `tabTab =` would stop compiling, so I still need to search for those. No behaviour changes, so the existing tests for tab selection should pass unchanged. They should pin that values 1 to 3 are kept, that other values give 0, and that the arguments hold the same value.